Tests that need a player to play a special card in the current colour repeat the same setup. RulesTest keeps that setup in a private helper, while JobsTest writes it out by hand and never checks that the play went through. Test classes under HostTest should share one helper that makes the play and asserts that it succeeded.

RulesTest has a private static play(game, name, type). It sets the hand to a special card of game.color() plus an unplayable(game) card, so the player keeps a card back. It then asserts that game.play at index 0 with UnoColor.RED returns true. JobsTest's logout test does the same setHand and play inline but ignores the return value. A failed play there would only show up later, as a confusing turn assertion. HostTest already owns setHand and unplayable, so it is the natural home for this helper.

I'll move play into HostTest as a static method, which needs the UnoCardType import. It will use assertTrue, which HostTest already imports, in place of assertEquals(true, …). Then I'll delete the RulesTest copy and have JobsTest call play(game, "Alex", UnoCardType.REVERSE). RulesTest's assertEquals import is probably still used by other tests, which still needs a look. The behaviour stays the same: the turn should pass to Dee after Alex's reverse.